The phone login screen lets a password that is too short go through to the server. Only a wrong password is rejected, and only once the server has answered. The screen should refuse a too-short password on the spot, with the invalid-password prompt and no progress dialog, so users get immediate and clear feedback.

Today the phone login test types a short number and checks that it is refused. It clears the field, types a real number and the password "654321", and waits for the login-failed toast. Nothing exercises a password that is too short, so the login click probably sends it straight to the server. There the user sees only a generic failure after a round trip. The fix belongs in the phone login activity's click handler, as a local length check before the request. This matches the way the number is already validated, rather than leaving the server to reject it.

I am extending the existing test and renaming it to match what it now covers. With a valid number and "12345" typed, clicking login must show prompt_invalid_password as the latest toast. ShadowDialog.getLatestDialog() must stay null, which shows no request or progress dialog started. The wrong-password path then has to keep working unchanged afterwards.